The item-click interface that every paged list screen, fragment and dialog implements is named after ad notices. Yet announcements, mail plans, notices and generic list bases all use it. The misleading name confuses readers. It should be renamed to something that describes a generic list item click, consistently everywhere.

The interface lives in app.event. BaseListDialog, BasePageActivity, BaseListFragment, ListPageFragment and several concrete screens all implement it alongside EventListener. These include AnnouncementActivity, NoticeActivity and MailPlanListFragment. ListPageFragment even casts itself to it when calling mAdapter.setItemListener. Nothing about it is specific to ad notices. The name is simply a leftover, so I am renaming it to ListItemClickListener.

I am doing a plain rename rather than adding a new interface with the old one as an alias. An alias would keep both names in circulation and defeat the purpose. Every implementer, import and explicit cast has to switch at once, otherwise the build breaks. The interface declaration itself and the adapter's setItemListener parameter type probably need updating too. I still need to check those. No behaviour changes. The real check is that the whole project compiles and that item clicks still reach the same handlers.